In the payment activity's onCreate, the SDK version read from the config's aarVersion (or the legacy "aar_version" extra) is stored in a local named deviceId before being saved as the SDK version. The name is misleading and invites someone to mistake it for a real device identifier. It should be named for what it holds.

Right now onCreate takes torvenorConfig?.aarVersion, falls back to the legacy "aar_version" intent extra, then to an empty string, and keeps the result in a local called deviceId. That value is only passed to ApiClass.saveSdkVersion. The comment just above already calls it the SDK version. So only the name is wrong, and a later reader could easily treat it as a device identifier or pass it somewhere else. I'll rename it to sdkVersion in both places, the declaration and the saveSdkVersion call. The behaviour stays the same, including the empty-string fallback when neither source is present.

I'm not touching the fallback order or moving the lookup closer to where it's used. That would be a separate change. This one should be a pure rename. Nothing outside this function refers to the local, so no other file needs to change. Existing tests that check the saved SDK version for the config path, the legacy extra path and the empty fallback should still pass unchanged.